The answer-card screen hides list and grid press highlights using a bare hex literal with only seven digits, which reads like a typo and leaves readers unsure what colour is meant. The code should state plainly that the selector is transparent, without changing how the screen looks.

In DatiCardActivity, both the outer myListview and each row's test_num_list grid get their selector from new ColorDrawable(0x0000000). The literal has seven hex digits rather than the eight of an ARGB value. It still evaluates to zero, so the drawable is fully transparent and the press highlight is suppressed. The trouble is only that a reader has to count digits and work out the alpha to be sure of that. Android's Color.TRANSPARENT is also zero, so using it keeps behaviour the same and states the intent. That is better than padding the literal to eight zeros, which would still be a magic number. This matches the wider cleanup of replacing raw numbers with named constants, such as the request codes and resource ids elsewhere.

Both call sites need the same replacement, plus an import of android.graphics.Color. There are no edge cases, because the value does not change. A check only needs to confirm that list and grid items still show no highlight when pressed.